The name-edit presenter's success callback calls its response `getUserInfoBean`, even though the value comes from the update-user-info request. The contract is also misleading: its docs say `updataSuccess` returns the submitted nickname, and the Model's parameter names do not match what is sent. Names and docs should describe what the code actually does, without changing behaviour.

In `NamePresenter`, the `subscribe` lambda receives the result of the update call, which is typed as `UpdateUserInfoBean` in `NameContract.Model`. The lambda still calls it `getUserInfoBean`. The callback checks `respCode` for "00". On success it posts a `Message` under the "update_user_info" tag and calls `mRootView.updataSuccess("修改成功")`. On any other code it shows `respData.respMsg` when `respData` is non-null and the text is not empty, and falls back to "修改失败" otherwise. I am renaming the parameter to `updateUserInfoBean` everywhere it is used and leaving that logic alone. It is a pure rename, so there are no new edge cases. The null check on `respData` and the empty check on `respMsg` stay as they are.

The contract has to change with it. `updataSuccess` receives a fixed message rather than a nickname, so I will rename its parameter to `msg` and correct the doc comment. The Model's `updateUserInfo` parameters become `token` and `customerName`, which is probably what callers actually pass. I still need to check the Model implementation and the View implementations, which may use the old names. Existing tests should keep passing. They should confirm three things: "00" triggers the event post and `updataSuccess("修改成功")`; a non-"00" code with a message shows that message; and a missing or empty message shows "修改失败".